Several Android screens, including the free-member level-rule activity, are cluttered with explicit casts that the compiler does not need. Examples are casting a callback to Function1, an adapter to RecyclerView.Adapter, and Reflection.property1 results to KProperty. The noise hides the real logic and makes the code harder to read. These casts should go, and behaviour must stay exactly the same.

In this activity the rules request builds a RulesCallback and casts it to Function1 before passing it to requestMemberRules. The list setup casts getMAdapter() to RecyclerView.Adapter before setAdapter. The delegatedProperties array casts each Reflection.property1 result to KProperty. All three are upcasts. RulesCallback is probably a Function1 implementation, the adapter is a RecyclerView.Adapter subclass, and property1 probably already returns a KProperty subtype, so assignment and argument passing work without the casts. The other screens I'm touching have the same pattern: View casts on setThrottledClick, ItemDecoration and PagerAdapter casts, and findViewById casts where the generic return type infers the target. Removing upcasts changes no overload resolution here, because each call has only one plausible target. I'll check that property1's declared return type really is assignable to KProperty before dropping those casts.

The comment on delegatedProperties says the getters index into the array by position. I keep the entries and their order unchanged and only drop the casts. I leave downcasts that are needed, such as the PrivilegeViewPager casts. A successful compile plus the existing UI behaviour is enough to verify the change. A test could pin the order of delegatedProperties: index 0 is mAdapter and index 1 is linearLayoutManager.